When a file download in the chat fails, errors out, is cancelled or finishes, the message row should redraw so its downloading indicator clears. Today the adapter is refreshed through a call whose meaning is unclear, so the row may stay marked as downloading.

In FileDownloadCallback, both handleError and onError clear the item's flag with setDonwloading(false). They then call chatAdapter.e(position), a method with an unclear name. Nothing in these lines shows that it redraws the row at that position. The flag change only appears once the adapter rebinds that row, so I want the standard per-item notification, notifyItemChanged(position). It refreshes just the affected message instead of the whole list, and it clearly says what it does. FileSaveTask has the same call in onCancelled and onPostExecute, so it gets the same fix, making every exit path behave the same way.

One edge case remains. position is stored when the download starts, and it could probably be stale if messages are added or removed before the callback fires. I'm not changing that here.

A test should check two things on each of the four paths: the item's downloading flag ends up false, and the adapter receives an item-changed notification for the stored position.